When the user picks a contact on the air charge screen, it opens the system contacts picker. We want it to open the app's own contact screen instead, given the current `key`, so contact selection stays in the app and matches the context of this screen.

Right now, once READ_CONTACTS is granted, air_charge launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code PICK_CONTACT. It does this in two places: the direct path when permission is already held, and onRequestPermissionsResult for request code 500. Both go to the system picker, so the user leaves the app and the result comes back as a contacts URI. I want both paths to start the in-app add_contact activity instead, passing `key` as the "key" extra. I'm changing both launch sites so the first-time grant and later taps behave the same. I'm leaving the permission request in place.

The risky part is the result. onActivityResult for PICK_CONTACT probably still reads a contacts URI from the returned data and queries the provider. I need to check what add_contact sends back with setResult and make the handler match, or it may fail or fill the fields with nothing. A test should confirm that both paths start add_contact with the correct key, and that the returned contact fills the same fields as before.